The view has two failures that stay silent. When loading the URL throws, the exception is only logged, so the user gets no error state. When a permission result comes back with an empty grantResults array, the request is treated as granted. Both cases should come out as failures.

In the URL-loading path, the catch block only calls LogUtils.d with "load url is error!", so the view stays blank or half-loaded and the user has no sign that anything went wrong. I'll have it also call showErrorOnUiThread. The exception can be thrown off the main thread, and that helper is probably the existing way to switch to the error UI from any thread. I still need to confirm what it does.

In the permission callback for PERMISSION_REQUEST_CODE, isGranted starts as true and only the loop can set it to false. So an empty grantResults array, which Android sends when a request is interrupted, counts as granted. Rather than add a separate early return, I'll start isGranted at grantResults.length > 0 and keep the existing loop, then update the comment to match. Tests should cover three cases: an empty array is reported as denied, an array of all PERMISSION_GRANTED is granted, and any denied entry is denied. A failure in loading the URL should bring up the error UI.